Recomposition lambdas such as OptionLambda go through a local helper, ComposerUpdate, to compute changed flags before re-invoking a composable. That wrapper should go away, with these call sites using the Compose runtime's own flag update directly, so that there is one source of truth for this behavior.

Right now OptionLambda.invoke casts p1 to Composer and calls getClass on p2, which is a null check on the Integer. It then re-invokes MailUtils.handleBack with the stored enabled, action and type values. The flags come from ComposerUpdate.updateChangedFlags(this.changed | 1). That helper is probably a thin pass-through to the runtime's updateChangedFlags, but I should confirm it adds no extra bit handling before dropping it. My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument, this.changed | 1, and remove the runtime.ComposerUpdate import.

I'm using the fully qualified name rather than a new import, which keeps the edit small and avoids name clashes. The same swap is needed elsewhere: SwitchLambda, ComposableSwitch, SettingsRowContent, and ContentRecomposer, which uses ComposeUtils. In AnimatedContentLambda, CompositionLocalProvider moves to CompositionLocalKt. In MessageHeaderContent, ComposerUpdate.set moves as well. Those helpers live in several packages (runtime, app.runtime, app.compose.runtime), so after all the call sites move I still need to check whether they can be deleted. A test should pin down that handleBack receives flags equal to what the runtime computes for changed | 1, along with the same enabled, action and type values.